The work-group test for a labour company's site, addsWorkGroupsToTheSite, only checks that a newly added group turns up in the group list. Nothing covers the other two jobs a site manager does with groups: deleting a group from its row, and renaming one from its members' screen through the menu. I want the test to carry on from the added group, delete it, rename another group, and then open the group list again from the home menu. It should confirm the count summary and the exact group names in order, so regressions in delete, rename or reload are caught.

Right now addsWorkGroupsToTheSite opens the labour groups list again after adding a group. It waits for the summary "当前班组数量：3，成员人数：2" and then loops over the adapter rows, OR-ing a boolean that records whether any row's name TextView matches the new name. That only proves the group exists. It does not say where the group sits, so the test cannot act on that row. It also says nothing about the delete and rename flows.

To extend the test, I first need the position of the added group, not just a yes or no. I'll pull the row-name reading into a small static helper, groupNames, that returns the names in adapter order. indexOf then gives the row, and the same helper lets the final check compare the whole ordered list against an expected list. That is a stronger claim than a contains check, and it keeps the loop in one place instead of repeating it. It uses fully qualified java.util types, so nothing else in the file has to change.

The flow after that goes like this. The test clicks the delete button on the added group's row and waits for the adapter count to drop to 2. It then performs an item click on row 0 to reach WorkGroupPersonListActivity, taps the menu button, picks "修改名称" from the popup, enters "钢筋一班" into the popup's name field and confirms. It waits for the members screen's title to show the new name, which proves the rename took effect locally. Finally it reopens the groups screen from the home menu. The fresh screen should report "当前班组数量：2，成员人数：2", and the names should be exactly "钢筋一班" then "木工班". Ordering matters here: row 0 is probably the existing first group, and the expected second name is probably the other original group. The stub server has to honour the delete and rename calls for the reload to show them, and I'll need to check that its fixture handles both.

Edge cases to keep in mind. The delete may pop a confirmation dialog instead of acting at once, so I need to check how the row button behaves. If it does, the wait on the count will expose the problem. Waiting on the count rather than sleeping keeps the test steady, and the same goes for the title and the reopened summary. I'll also add a short P2 doc comment so the test's scope reads at a glance, matching the labelled comments used elsewhere in these job tests.